The UI tests click the camera screen buttons and the inbox "new thread" button, but they never check that these buttons show an icon. A button whose picture fails to load, for example after a drawable or resource change, still passes every test. The tests should fail when any of these buttons has no visible picture.

In CameraTest, the activity is built through Robolectric, the test asserts that StandInCamera is open, and then it clicks camera_capture_button and goes on to the cropper. The view is fetched as a plain View, so nothing checks what it displays. The flash, capture and switch buttons and the cropper's rotate button all depend on an image resource. If that resource is missing or does not resolve, the button renders empty and the test still passes. The inbox test has the same gap with id_inbox_new_thread_fab.

Before any click, I will loop over those four ids, look each one up as an ImageView, and call assertNotNull on its drawable with a message explaining the failure. That needs imports for ImageView and assertNotNull. The cast assumes each of these views is an ImageView or a subclass. I still need to check that in the layouts, including whether the rotate button is already inflated at that point. The assertion only proves a drawable is set, not which one, and that is enough to catch a missing picture. In InboxTest I will keep a reference to the fab, check its drawable, and then click it.